The start-flow tests each extend AppTestBase and set up their own state. StartTest clears UpdateChecker's static version, downloadUrl and needUpdate before each test, but other test classes do not. As more job tests arrive (sign-in, person center, page stack), they need a shared base that resets process state and gives them common helpers.

Today StartTest extends AppTestBase and has its own @Before method, freshProcess, which blanks UpdateChecker.version, downloadUrl and needUpdate so each test behaves like a fresh process. HomeTest also extends AppTestBase directly and has no such reset. The new job tests use helpers such as signedInPersonCenter, follow, waitUntil, text, launch, idle and startAtHome. Putting these in every class would duplicate them, and static state left over from one class could leak into the next.

I'll give the start package a common StartTestBase that the job tests extend, and move the UpdateChecker reset there, probably as its own @Before, so every subclass starts clean. StartTest then drops its @Before, its Before import, and its AppTestBase and UpdateChecker imports. It keeps its @After that removes the newer release. HomeTest switches base the same way. StartTestBase still needs a check that it extends AppTestBase, or does its setup, so stub and the launch helpers keep working. The existing StartTest cases should pass unchanged. That shows the reset still runs before each test.